When the favourite stations list loads, a failed detail request leaves the collection waiting forever, so the list never appears. Reloading before earlier requests finish also mixes stale results into the new list. The list should always finish loading and hold only the current load's results.

Right now each favourite's relaId becomes a separate stationDetail call. Each call goes through neverError(), and its result is handed to collectionDetailSuccess, which probably adds it to collectionDataList and counts collectionSum up to collectionSize. neverError() likely swallows a failure without emitting anything. If so, a failed station never reaches collectionDetailSuccess, the count never reaches collectionSize, and the list is never shown. A second problem: a reload clears collectionDataList and resets collectionSum, but responses from the earlier load can still arrive and get counted against the new one.

I'll replace neverError() with onErrorReturn(e -> null) so every request reports back once. I'll also add a collectionRound counter. Each load increments it and captures the value, and the subscriber drops any response whose round is no longer current. That is simpler than tracking and cancelling the old subscriptions. I still need to confirm that collectionDetailSuccess counts a null but does not add it to the list, and that the Rx version in use accepts a null emission. A test should fail one request and check that the list still completes. It should also start a reload mid-flight and check that only the new load's results appear.